In StorageManager, isMultiStorage compares two paths held in locals called path1 and path2, so a reader has to work out which is internal and which is external. Rename them to say which storage each holds, so the multi-storage check reads clearly, with no change in behaviour.

isMultiStorage gets one path from AddonAdapterCompatUtil.getInternalPath and one from getExternalPath. It returns true only if both are non-null and non-empty, isInternalMounted and isExternalMounted both hold, and the two paths differ. All of that is correct. The trouble is the names path1 and path2. They hide which path goes with which mount check, so anyone checking that the internal path sits next to isInternalMounted has to trace back to where each was assigned. Naming them internalPath and externalPath makes each clause explain itself and lines the names up with the getters and mount checks next to them.

The change is a rename of the two locals only. The null, empty, mounted and equality checks keep their order and short-circuit behaviour, and nothing else in the method changes. I could also tidy the redundant parentheses, but I leave them so that only the names differ and review stays trivial. No callers are affected because these are method locals. No new test is needed. Any existing tests of isMultiStorage should still pass as before.